Tests that have fewer than 30 questions get wrong numbers on screen. Take a test with three questions. The progress label reads "Question: 1/30" when it should read "Question: 1/3". With one answer right, the result screen shows 29 mistakes and 3.33% instead of 2 mistakes and 33.33%. That wrong score is also saved and shown in the unit list. Progress, mistakes and the percentage should all be counted against the number of questions the test actually has.

Right now the total is hardcoded as 30 in three places. StartTestActivity builds the progress label as "Question: N/30 ", with a trailing space. TestResult sets the mistake count to 30 minus correctCount and divides correctCount by 30 to get the percentage. A short test therefore looks like it has unanswered questions, and the saved Result score is too low. Both classes already hold the list of questions, so I'll use questions.size() everywhere instead of 30. I prefer that to passing a count around or adding another constant, because the list is what the test really contains and it can't drift out of step with it. The percentage keeps its float cast and its correctCount > 0 guard, so a test with no right answers never reaches the division and stays at 0. I'll also drop the trailing space from the progress label and update the comments that describe the fixed 30.

The Robolectric test in CourseTestsTest currently asserts the wrong values: 29 mistakes, 3.33% and "3.33 %". It should instead pin down the three-question case. The progress label should read "Question: 1/3". After answering everything with A, the screen should show 1 correct, 2 mistakes and "33.33%". The stored score should be about 33.33, both before and after a restart that rereads the database. The unit list row should read "33.33 %". The exact "1/3" assertion also checks that the label has no trailing space.